Null-tolerant equality checks are scattered across several one-off helpers with different names, such as ObjectChecks.areEqual, CameraUtils.safeEquals, EqualityUtils.areEqual and f70.k. CameraModule and the other classes should all use the single standard Kotlin intrinsic, so equals behaves consistently and is easy to read.

CameraModule.equals compares physicalId with ObjectChecks.areEqual because physicalId may be null. cameraId is compared with a plain equals call, and the primitive fields use == or Double.compare and Float.compare. Several other classes do the same kind of null-safe comparison through other helpers. ThemeKey, CameraErrorState, SuspendCache, BackgroundElement, CustomRatio and the camera report code use CameraUtils.safeEquals. Extras uses EqualityUtils.areEqual, and SunTimes and ViewportFactory use f70.k. The behaviour is probably the same in every case, but having four names for one operation makes it harder to review equals and hashCode.

kotlin.jvm.internal.Intrinsics.areEqual already exists, so I'm standardising on it instead of picking one of the local helpers. I'll import it in CameraModule and swap only the physicalId comparison. The NaN and signed-zero handling through Double.compare and Float.compare stays as it is. I still need to check whether the old helpers have any callers left before removing them. A test should pin down that physicalId equality holds when both are null, fails when only one is null, and holds for equal strings.